The activation DI module still builds its client-activation object from the old activation types: a presenter fed by a cache and a Retrofit service. The networking layer now exposes device-registration and bank-client-upgrade APIs and a client activation repository. The factory should resolve and construct those instead, so the module wires up and resolves against the current types.

Today this factory lambda resolves an ActivationCache, an ActivationRetrofitService and a SettingsProvider from the scope. Each is unqualified, with null qualifier and parameters. It passes them positionally into a new ActivationPresenter. The rest of the module is moving to the registration APIs. The Retrofit definition now creates BankClientUpgradeApi, and the other definitions build repositories and a TokenAuthenticator. So this definition must match, or Koin will look for bindings that no longer exist. I will construct ClientActivationRepositoryImpl from DeviceRegistrationV2Api, BankClientUpgradeApi and SettingsProvider. The resolution style stays the same: default bindings, no qualifier.

The comment says argument order must follow the constructor. I still need to check that ClientActivationRepositoryImpl takes these three in this order, that it expects no extra dependencies, and that DeviceRegistrationV2Api has a binding somewhere in the module. I also need to check where this factory is registered. Its bean type probably has to be updated alongside it, and callers that inject the old presenter need a look. A test should resolve this definition from a full Koin graph and assert it yields a ClientActivationRepositoryImpl without a missing-definition error.